Theme colors that carry a hue or hueOff transform come out with the wrong hue. The theme code hands the hue operations a plain degree value, but they expect a different scale. Theme hue adjustments should give the same result as the same transforms inside a picture or shape color.

In ThemeFactory, the "hue" branch builds its operation with ColorOperations.hueSet, passing the DrawingMLCTPositiveFixedAngle value converted by toDegrees() and cast to float. The "hueOff" branch does the same through hueOff with the DrawingMLCTAngle's toDegrees(). The comment says the payload is in 60000ths of a degree, so 5400000 is 90 degrees. The color-transform handler is being moved onto hueSet and hueOff fed from toRotationRatio(), and HslColorHandler already feeds hue to hslToRgb through toRotationRatio(). That makes me think these operations take a fraction of a full turn, not degrees. If so, theme colors are getting a wildly oversized hue.

The fix is to call toRotationRatio() in both branches and drop the cast. That keeps this code matching the handler and avoids a second, theme-only conversion. hueMod stays as it is, using toFraction(). A test should check that a theme hue of 5400000 gives the same color as the same hue transform applied in a picture context. It should also cover a negative hueOff, and 0 or full-turn values, if the type allows them.